The genres tab fragment ties its flow collectors to the fragment's lifecycle instead of its view's lifecycle. When the view is torn down and recreated while the fragment stays alive, collectors can outlive the view or pile up. That can lead to duplicate UI updates or touching a destroyed binding. Collection should follow the view's lifecycle.

Right now observeViewModel in TabGenresFragment launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The comment says the collectors run only while the view is at least STARTED, but they are actually bound to the fragment. A fragment can lose its view, for example on the back stack or when a pager drops the page, without being destroyed. In that case the outer coroutine lives on. If observeViewModel runs again when the view is recreated, a second set of collectors for observeUiState, observeClassifyList and observeHideTabSkeleton starts next to the old one. The old set may also update a binding that no longer exists.

I'll switch both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way everything is cancelled with the view, and the STARTED gating follows the view. The child launches stay as they are. BookCategoryFragment has the same pattern and needs the same fix. A test should recreate the view and check that each flow has exactly one collector afterwards.